The purchase screen's code carries avoidable clutter that makes it harder to read and maintain. The shared preferences are opened with a bare numeric mode instead of the named Android constant, and the same cleanup is wanted in the other places that open the "AllegianceGroup" preferences. The INR value is built through a throwaway field and a temporary variable, and the purchase result message goes through redundant casts and conversions before it reaches the dialog. The aim is clearer, equivalent code with no change in what the user sees.

In PurchaseFragment, the preferences are opened with getSharedPreferences("AllegianceGroup", 0). The 0 is the private mode, but a reader has to know that. Passing Context.MODE_PRIVATE says the same thing by name, and it needs an import of android.content.Context. The same literal appears in an adapter that reads the preference through a context and in an activity that can use MODE_PRIVATE directly. I'll change all of them so they read consistently. The value stays the same, so stored data is unaffected.

In the text-change handling, the product num2 * num3 goes into a local, is turned into a string stored in the field tmpStr102, and is then set on inr_value. Nothing else seems to read tmpStr102, but I'll search the class before dropping the field. Then I'll set the text directly from String.valueOf(num2 * num3). The int arithmetic, and any overflow it has, stays exactly as it is.

The purchase dialog sets its message with (CharSequence) String.valueOf(coinresult2).toString().trim(). This part is not a pure cleanup, so I want to be careful. If coinresult2 is null, String.valueOf gives the text "null", while passing the field straight in gives a dialog with no message. The trim also goes away, so any leading or trailing whitespace in the server response would now show. I need to check how coinresult2 is filled, whether it can be null or padded at that point, before I decide that passing it straight in is acceptable.

A check should confirm three things. The INR field still shows the product for sample inputs. The preferences still return the saved "name". The dialog text matches the expected result message for a normal response, and I should also look at what it shows for a null or padded one.